Several patient features are being built on top of the shared server request helper, but it has no calls for them yet. These include the waiting-queue departments, health cards, card balance, expert schedules, bed, ambulance and nurse appointments, doctor search, family and in-charge doctors, appointment notices, intelligent guide results, registration detail, and the order, outpatient-payment and payment-channel flow. The new order and payment presenters need to reach these endpoints the same way the existing department lookups do. Each endpoint's path and parameter names should be defined in one place, not scattered across screens.

The request helper extends HttpRequestUtil and already holds one thin method per server endpoint. getSubDepartments, for example, posts to "department/sub_list" with params("dept_id", deptId) and hands the answer to the caller's HttpRequestListener. It never parses the answer itself. Presenters build on that: they show progress, call the helper and turn the raw result into view calls. The new order and payment presenters are written against that contract. MyOrderPresenterImpl needs the order list, the order detail and cancellation. PaymentPresenterImpl needs a pay call that takes order, channel, channel type, deal source, cost and confirm code. None of these exist on the helper yet, and the same holds for the health-card, waiting-queue, appointment and guide screens.

The need is simply missing endpoints, so I follow the existing pattern. I add one method per endpoint, each a single post to a path with named params and the listener passed through. The presenters could call post directly with literal paths and keys. I don't want that, because the path strings and parameter keys would then be repeated wherever a screen needs them, and a server rename would mean hunting them down. Keeping them here also lets each method's doc comment record what the endpoint answers, for example "doctor_array", "list", "appointment_array" or "notice_array". It can also record what its coded string arguments mean. I group the order and payment calls under a marked section so they stay together.

Some arguments are coded strings whose meaning the server defines, so I document them where they enter. Hospital appointment type "2" is a bed, "3" an ambulance and "4" a nurse. Appointment notice type "0" is booking ahead and "1" is same-day registration. For the payment list, version "2" returns the rows as detail lines and "3" returns them with items and state. For pay, channelType "0" is a visiting card and "2" a medical insurance card, both used with the confirm code sent to the card's phone, while "1" is a third-party channel. Cancellation takes a consult type. The order presenter passes "7" for a consultation and "2" for a face consultation, and after a successful cancel it reloads page 1 of the list with the last page size.

Edge cases. Paging arguments are ints, so I convert them with String.valueOf. The in-charge doctor list is one-based, and I say so in its comment. Balance lookup passes a null card id to mean the default card. Other calls, such as search with an empty keyword, may also pass null or empty values. I still need to check how params treats a null value, whether it drops the key or sends an empty string, because the default-card behaviour depends on it. The class also offers parseDataObject, which PaymentPresenterImpl uses on the pay result; the new methods keep parsing in the callers.

Beyond the helper, the presenters and contracts for the new features land alongside it. Those include the order presenter, the payment contract and presenter, and the channel picker, which goes through its own interactor for vouchers. Any further screens calling the health-card or appointment methods have to match these signatures, in particular the order of the many string arguments to createHealthCard and getPayment. Swapping two of those compiles fine and fails only at the server.

A test should record the outgoing request per method: the exact path, the exact key names, and values in the right slots. The ints should arrive as decimal strings. A null card id should be handled the way the server expects. For getPayment and createHealthCard, each argument should land under its own key. On the presenter side, a test should check that a successful cancel triggers a reload of page 1 with the stored page size.